The activity that hosts the thermal image import is having its state tidied up: the image list, the per-group image map, the group checked-state map, the selection callback and the image adapter are being renamed and reached through accessors, not read straight from its fields. The group list adapter that handles a tap on a child image still reads the old fields directly, so it will no longer build once the activity changes. It needs to follow the activity's new interface while behaving exactly as it does today. The import screen's selection behaviour must not change.

Today onSelectionChanged casts its host to ThermalImagesImportActivity and reads the public fields importItems, groupItems and groupChecked, then calls updateGroupView and importAdapter.notifyDataSetChanged(). It flips the clicked item's selected flag, but only when importItems is non-null and childIndex is below importItems.size(). It then walks the group's list and stores true in groupChecked if every item is selected, or false at the first unselected one. An empty group therefore ends up marked checked. Finally it wraps the clicked item in a one-element list and passes it to updateGroupView together with childIndex.

The activity is moving to named accessors: the flat image list, the grouped map, the group selection map, a selection update method and the image adapter. Every reference here has to follow, or the adapter stops compiling. I keep this to a rename of each access. The comparison of childIndex against the flat list's size, the stray lookup whose result is discarded, and the repeated building of a key list from the selection map's keySet all stay as they are. Folding the lookups into one local or moving the group-state logic into the activity would be cleaner. But that changes the code's structure while the names are in motion, and I want this step to stay easy to check. So the accessors are used one-for-one wherever the fields were read.

The ordering assumption still matters. A group is found by taking the selection map's keys in iteration order, indexing by groupIndex, and using that key in the grouped map. That only works if the map the new accessor returns keeps the same key order as the groups the adapter displays. I still need to confirm the activity keeps the same map type behind the accessor. Also, the singleton is built without the guard, so a childIndex past the group's list still throws there, as it does now.

Other callers must move in the same step. GroupCheckClickListener reads the same fields and calls the same update method once per item, and needs the identical renames. The Kotlin update task reads the activity's FTP client field and assigns its file-name field, which are being renamed too. Anything else touching these activity fields probably needs a look as well.

A test should pin down the unchanged behaviour. Tapping an item flips its selected state when the guard holds. The group is marked checked exactly when all its items are selected, and an empty group is marked checked. The selection callback receives childIndex and a list holding only the tapped item. The image adapter is notified once per tap. A second case should show that the toggle is skipped when the flat list is null, and that the notification is still sent then.